The code base has piled up dead stores and unused locals that clutter it and set off compiler and IDE warnings. Examples are strings initialised to "" and never read, arrays allocated and then reassigned at once, and elements set to an empty string just before being overwritten. The main application class has several of these. The wanted outcome is that these redundant assignments and unused variables are gone and behaviour stays exactly the same. Warnings would then point to real problems.

In the main application class, both decay-plot branches ("r2 Decay with distance" and the Dprim one above it) declare `String output = ""` and never use it. After loading a file, `listLocus0` gets a fresh `new String[NbLocus0]` and on the next line is reassigned to `ldf.listLocus`, so the allocation is thrown away at once. In `permutation`, the parameter `sampleCount` is only copied into a local `NbSamples`. Inside both the loop that fills `genotype1` and the one that fills `genotypePerm`, each element is first set to an empty string and then overwritten on the next statement. None of these stores is ever read.

The fix is to delete the dead stores. For `permutation`, I rename the parameter to `NbSamples` and drop the copy. It then shadows the field of the same name, as the local already did, so the body stays the same. I could have kept `sampleCount` and rewritten the body to use it. Renaming is smaller and keeps the body identical to the code around it. The one place to be careful is `listLocus0`: dropping the allocation matters only if something kept the old array reference. It is replaced straight away, so nothing could have.

The same kind of cleanup goes into the related classes too: a redundant cast on `nextToken()`, pre-allocated strings in the EM measure loop, unused `sel_path.getPath()` and `oid` in the options dialog, and temporaries in the plotting panels. Nothing observable should change. The existing tests and a manual run of the permutation test and the decay plots should be enough to confirm that.